The factory that supplies PaymentService has four provider fields, one each for the Retrofit builder, the OkHttp client builder, the network config and the data decorator. Nothing ever assigns them, so get() dereferences null providers and the service cannot be built. The factory needs a way to be constructed with its four providers so that the payment service can be injected.

Right now NetworkingModule_ProvidePaymentServiceFactory declares retrofitBuilderProvider, okHttpClientBuilderProvider, networkConfigProvider and dataDecoratorProvider. Its get() calls .get() on each of them and passes the results to proxyProvidePaymentService. The class has no constructor that sets these fields, though. The generated component probably calls a static create method with the providers, the way the other module factories do, so as things stand the factory either cannot be obtained or comes out with null providers. The fix is a constructor that takes the four providers and stores them, plus a static create(...) with the same parameter order that forwards to it.

I am keeping the parameter order the same as the order get() passes them to proxyProvidePaymentService, so a caller cannot swap the two builders without noticing. The fields are not final. I am leaving them that way for now rather than reshaping the class, though they could be. I still need to check that the component calls create with exactly this signature. A test should build the factory through create with mock providers and confirm get() returns the service produced from those providers' values.